The now-playing fragment uses names that mislead readers. The integer passed to onChaptersLoaded is called "visibility", but it is checked against 200 as a status code and has nothing to do with view visibility. The ChapterListener field is called bookPlayListener, yet it carries download progress and chapter events. I want names that match what these values are, with no change in behaviour, so the chapter-loading and listener code reads correctly.

At present onChaptersLoaded gives the chapter list to chapterAdapter only when its last int argument equals 200 and position is above 0. Any other call, including position 0, leaves the adapter as it is. Naming that argument "visibility" suggests View.VISIBLE/GONE, which is wrong: it is a result code. I rename it to "code" and update the comment that mentions it, keeping the condition exactly as it is. The ChapterListener field is registered with the Dispatcher at Priority2.IDLE in onCreate and unregistered in the lifecycle method that also releases the presenter. Its callbacks, starting with onTaskProgressChanged(DownloadTask), are about downloads, so "bookPlayListener" points readers toward playback. I rename it to downloadListener and change the register and unregister calls with it, so they keep referring to the same object and the listener's lifetime does not change.

Nothing else moves: the registration priority, the adapter logic and the scroll behaviour all stay the same. The NowPlayingView declaration probably still calls the parameter "visibility". Java does not require the names to match, so this can wait. The field has no access modifier, so I still need to check that no other class in the package uses bookPlayListener. A successful compile is the main check. Existing tests should pass unchanged: the adapter updates only for code 200 with a positive position, and the listener is registered and unregistered in pairs.